The payment details screen's view model does not build against the project's RxJava 2, RxAndroid and LiveData setup. Its imports point at packages that do not exist, such as functions.Function, schedulers.Schedulers, reactivex.Observable and rxandroid.AndroidSchedulers. Many calls use unclear short method names (m, V, j, p0, E, t0, Schedulers.c()) that say nothing about intent. Sibling payment classes are being brought onto the real library APIs too. This class should compile and read in standard RxJava and LiveData terms, and it must keep its current behaviour: how it loads, how progress shows, how errors surface and how return payments are silently discarded.

The view model builds one observable for the payment and another for its history, and combines them. It shows progress while they load and then publishes a top/bottom view model pair and the history list to LiveData. An INCOME payment skips the reload and publishes at once with an empty history. Before an action, checkAction checks the payer and receiver IBANs and emits either an edit-message event or an action event. Everything is written against imports that do not resolve, and LiveData and Rx methods are called by short names like m, V, j, p0, E, t0 and c(). The class cannot compile, and a reader cannot tell which operator each call is.

The cause is simple: the types and operators are not referenced by their real packages and names. So I point the imports at io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. Then I name each call by what it plainly does where it is used. This matches the other payment classes that are moving to the same io.reactivex imports and readable operator names. Keeping a common vocabulary matters more than any local shortcut.

The mapping has to follow context, not guesswork. Every m on a MutableLiveData or SingleLiveEvent becomes postValue. It works from any thread, and the sibling view models use it too. V inside zenveRelSilently takes a Function returning an ObservableSource, so it is flatMap. j takes two sources and Pair::new, so it is combineLatest. p0 with AndroidSchedulers.mainThread() is observeOn. E, with a no-arg lambda that turns progress off, is doAfterTerminate. Schedulers.c() is the IO scheduler. In the cancel branch, P0 becomes subscribeOn. t0, which takes payment1, becomes onErrorReturnItem. That keeps the documented contract: the original payment goes downstream even if cancelPayment fails, so the chain keeps its type. I am not changing what the operators do, only how they are named.

Some edge cases need care. Progress is set to true in doOnSubscribe, and doAfterTerminate sets it back to false whether the chain completes or errors. The error path still publishes the view model pair and an empty history after showing the message. combineLatest only emits once both history and payment have emitted, so an empty source means no publish until termination. postValue is asynchronous, so after observeOn on the main thread the value lands a frame later. Values posted back to back before the main thread runs collapse to the last one. That matters most for the single-shot events in checkAction, where only one post happens per call, so no event is lost. The subscribe callbacks still read this.payment on purpose, because the local named payment shadows the field.

Some things still need a look. getPaymentObservable keeps the short P0 and K calls on the updatePayment chain; only its scheduler argument gets its real name here. Those calls, and whatever PaymentsRequest does inside compose, need the same treatment once their meaning is confirmed. The other files in this sweep still have leftovers too: a doc comment that mentions Schedulers.c(), and a few short calls such as L0 and invoiceEvent::m. Those need consistent handling so the module compiles as a whole.

A test should fix the observable behaviour in place. For an INCOME payment, the pair and an empty history are posted, progress goes false, and no reload happens. For a normal payment, progress goes true and then false, and the pair and history come through. On error, the message is shown and the empty history is still posted. When a return payment's cancel fails, the original payment still flows on. In checkAction, each IBAN case produces the right message resource, and valid input produces the action event.